Two problems on the ranking card. First, the praise (like) button misbehaves when a card is reused for another item while a praise request is still pending. The result lands on the wrong item: its praise state gets overwritten, its heart toggles, or an unrelated toast appears. Results should apply to the item that was tapped. Second, hot values of ten million or more show as a raw float with many digits before "千万+". They should show a short figure with one decimal place.

Right now the click handler for cb_ranking_hot_isfav fires ApiClient.requestPraise and, in both callbacks, reads the checkbox state at the moment the response arrives, and in the success callback also reads the rankingEntity field. In a list these cards are probably rebound to new data. If setData runs between the tap and the response, a "200" writes praise onto whichever entity is now bound, using whatever checked state that item has. A "201", another error code or a network error flips or sets the checkbox of an item the user never touched.

My fix is to capture the entity and the checked state when the tap happens. The success path writes to that captured entity with the captured state. That stays correct after a rebind, because the result belongs to the tapped entity and the checkbox isn't touched on that path. On every other path I first check whether the captured entity is still the bound rankingEntity. If it isn't, I return without any toast or checkbox change, since those only make sense for the visible item. The request keeps sending the negation of the checked state, as it does today.

For the 千万 branch I format the quotient with a "####.0" DecimalFormat and DecimalFormatSymbols for Locale.CHINESE, so the decimal separator stays a dot whatever the device locale is. I leave df2 alone so the 万 branch is unaffected. That branch only runs when the quotient is at least 1, so the pattern never produces a bare ".x". It always shows one decimal, for example "1.0". The imports for DecimalFormatSymbols and Locale still need checking. Tests should cover rebinding a card before success and before failure, and a large dayHotValue producing one-decimal output.